Whenever the keyboard opens or closes, the chat input sets its hint again, even if the text has not changed. Each set can trigger another layout pass, so the chat screen keeps re-laying itself out. The hint should update only when it changes, so the answer list stays stable while answers stream in.

The visibility callback in ChatInputAndMoreActionsView switches etInput's hint between str_talk_hint2 and str_talk_hint1, but only while etInput is VISIBLE. It assigns the hint every time the callback runs. TextView's setHint probably requests a relayout or invalidate even when the value is the same. If the callback fires on layout changes, for example from a global-layout or insets listener, each assignment can cause another pass. That probably keeps the main looper busy and disturbs the answer RecyclerView. I should check how the callback is wired. The simplest fix is to resolve the string and assign it only when it differs from the current hint. Removing the callback or debouncing it would change behaviour users rely on.

Edge cases: hint is a CharSequence and != uses equals, so a styled hint will not match a plain String. In that case the code just sets the hint once more, which is harmless. I keep the focus and selection handling as it is. Tests should check that, on a phone-sized screen, asking a knowledge base question shows the question and the streamed answer in rvHome. The hint should still switch correctly when the keyboard opens and closes.